The message classes in this package extend and refer to base types and helpers with opaque names: zzbxk as the base class, zzbyu as the interface, zzbzb for the parser, zzbxf for the parser implementation, and zzaf and zzac for the static helpers. Readers cannot see that these are ordinary lite protocol-buffer messages. Each class should use the standard lite message vocabulary, keep the same behaviour, and read like any other generated lite message.

Right now zzbgy extends zzbxk, implements zzbyu, keeps a volatile static parser field typed zzbzb, and registers its default instance zza in a static block through zzbxk.zzaf. Case 2 of the method-dispatch switch builds message info through zzac. Case 6 lazily creates a zzbxf around zza under a class lock with a double null check. What each of these names stands for is unclear from the names themselves. The usage shows their roles: base message class, or-builder interface, parser, default-instance parser, registration call, and message-info factory. I will rename them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

I am renaming the shared types themselves rather than adding comments in each class, because comments would leave every other message class just as hard to read. The same substitution therefore has to go through the sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, and probably many more. It also has to reach the base-class file and anything else that still names the old identifiers, which needs a check before compiling. Field names, the objects arrays, the info strings and the locking logic stay as they are. A test should pin down the behaviour. Parsing a serialized message through the parser from case 6 must still round-trip, repeated calls must return the same parser instance, and the registered default instance must be zza.